The consent dialogs, including the "about" loading dialog, take their fonts and theme colours from helpers with unclear names such as `e5_2.d`, `e5_2.c` and `f4_2.b`. These sit under a Google measurement package path that our project does not own. Nobody reading the dialog code can tell which typeface is the heading font, which is the body font, or what `b` does with a theme. The dialogs should instead draw on clearly named, project-owned helpers. What each dialog looks like and how it behaves must not change.

In the loading dialog's view setup, the code sets the background from `f4_2.b(theme, R.attr.mcpDialogBackground)`. It puts `e5_2.d` on the cancel button and the title, and `e5_2.c` on the no-internet message, each only when that typeface is non-null. From that usage, `d` is the heading or emphasis font and `c` is the body font, and `b` resolves a colour attribute from a theme. The names say none of this. They also tie our dialogs to a package path we shouldn't be living in.

I'll point the dialog at `ConsentPrompt.headingTypeface`, `ConsentPrompt.bodyTypeface` and `Themes.color`, which are named for what they do. I won't inline the attribute lookup or pass typefaces into each dialog. The same pattern repeats in the unsaved-data dialog, the ad-partners dialog and the consent layout, so one shared home keeps them consistent. The partners dialog also uses the theme-code lookup for night mode, and the consent layout uses a URL opener. Those get `Themes.themeCode` and `Links.openUrl`, so every old reference goes in one sweep.

The null guards stay: the fonts are probably loaded lazily and may still be missing when a dialog first inflates, and then the default typeface should remain. The mapping must hold exactly, with every `e5_2.d` use on the heading font and every `e5_2.c` use on the body font. Any other files still importing the old classes need a look. A test should inflate the dialog with the fonts unset and then set, and check which typeface each view gets and its background colour.